In InterestRemoveClickListener, the selected-interest list is given its layout manager with a bare orientation number. Readers have to remember what that number means. The call should read as a horizontal list, with no change in behaviour, and match the other places in the app that are being cleaned up the same way.

When an interest is removed, InterestRemoveClickListener unchecks the item in the list view. It then installs a fresh LinearLayoutManager on selectedInterestRecyclerView, passing orientation 0 and reverseLayout false. It builds a new InterestAdapter, stores it on the activity as interestAdapter, and sets it on the recycler view. The 0 only works because it happens to be the value of LinearLayoutManager.HORIZONTAL, and the comment above the call has to explain that. I am swapping the literal for the named constant. The value is the same, so the list stays horizontal and not reversed, and the adapter handling does not change.

InterestEditClickListener rebuilds the same recycler view the same way, so it gets the identical swap to keep the two in step. A few other magic numbers elsewhere are being named in the same pass: the Build.VERSION_CODES check, the SQLite conflict mode, and the fragment transition codes. No test needs to change, since behaviour does not change. A quick check that the interest chips still scroll horizontally after a removal is enough.